The achievements screen carries its own private logic for waiting on the background sync and reloading the list afterwards. Other screens that kick off syncs probably need the same wait-then-act behaviour, and keeping a separate copy in each presenter invites drift. The list should still be reloaded, with any requested achievement handled as before, once the achievement sync ends successfully, using one shared project-wide approach for watching sync work.

Right now `AchievementPresenter` enqueues `AchievementSyncWorkerType.ACHIEVEMENT_SYNC` through `syncWorkerManager` and hands the returned `LiveData<List<WorkInfo>>` to a private `subscribeWithCallback`. That helper attaches an observer with `observeForever` and, once the list is non-empty and every `WorkInfo` state `isFinished`, removes itself and runs the callback. Because `isFinished` covers succeeded, failed and cancelled, the reload currently runs even when the sync fails. That is harmless but wasteful. The helper is also local to this presenter, so any other screen needing the same thing has to copy it.

I plan to move this into a shared `observeWorkState` extension in the common extensions package and call it here with an `onSuccess` lambda holding the existing reload body: launch in `scope`, call `model.findAllAchievements()`, apply the `achievementId > 0` branch, then `view.showAchievements`. I am not generalising `subscribeWithCallback` inside this class. A project-wide extension is what lets other presenters reuse it, and the presenter no longer needs its `LiveData`, `Observer` and `WorkInfo` imports.

The extension has to keep the old guarantees. It must ignore null or empty lists, wait until all work items are finished, remove its observer exactly once so it does not leak, and run on the main thread. I want to confirm how it treats a sync where some items fail or are cancelled. With `onSuccess`, the reload probably happens only when every item succeeded. That is a behaviour change worth stating explicitly. Tests should pin down that the callback fires once, that the observer is removed, that nothing happens for empty lists, and what failure and cancellation do.